When two search result screens exist at once, for example one opened from another or one kept in the back stack, they share a single stored result set. The newer search overwrites the older one, so going back or recreating a view can show the wrong items. Each search results screen should always show its own results.

Right now the factory method puts the item list into a Bundle and stores it in the app-wide tracker under the fixed key "search_result". When the view is created and `this.items` is empty, the fragment reads back whatever bundle sits under that key. Because every instance writes to the same key, a second SearchResultsFragment replaces the first one's data. When the first fragment's view is created again with an empty list, it picks up the second search's items. The fix is to give each instance a unique key, built from "search_result_" plus a random UUID, and to carry that key in the fragment arguments as "extra_result_key". The arguments survive recreation, so on view creation the fragment can find its own bundle again. I could put the items straight into the arguments instead, but the code deliberately keeps the list out of the arguments, probably because of its size, so I keep the tracker and only make the key per-instance.

For arguments that lack the new key, for example from a fragment created before this change, I fall back to the old "search_result" key so nothing breaks. Per-instance entries probably pile up in the tracker, and cleanup still needs a look. A test should create two instances with different item lists and check that each one reads back its own items.